Job 52 only checks that the My addresses page shows the default address. Nothing covers adding a new address from there. The flow is: open My addresses, tap Change, tap Add address, fill in the form, pick a state from the state picker, and tap Done in the tool bar. Afterwards the new address should appear in the address list. The form must keep the state the user picked, and Done must actually save the address. If either breaks, users cannot add a shipping address, so this path needs to work and stay working.

Right now `myAddressesShowsTheDefaultAddress` opens `MyAddressFragment` on a signed-in main activity. It waits until "Springfield, IL, 62701" is visible and then stops. Everything past that screen goes unexercised: Change, Add address, the form, the state picker and the save. A break anywhere there goes unnoticed. The companion change marks `UserService` with `@JvmSuppressWildcards`. That probably means a service method takes a generic Kotlin parameter, and its compiled wildcard signature got in the way of Retrofit building the call. If so, the save on Done would never reach the server. I want a test that fails on exactly that kind of problem.

I am extending the existing job rather than writing a new test, because it already gets me onto My addresses with the default address loaded. The name becomes `myAddressesShowsTheDefaultAddressAndAddsOne` and the comment gets the extra steps. I could push `AddressFormUiEvent`s straight into `AddressFormViewModel`, since both are already imported. But that would skip the fragment wiring, which is where a lost state pick or a missing Done would show up. So I drive the screens as a user does: `shownText(...).performClick()` for Change, Add address and Done, and `MainActivityStartTest.tapText` for "TX - Texas".

Some details need care. The state field opens the picker when it gains focus. Under Robolectric I first make it `isFocusableInTouchMode` and then call `requestFocus()` on it, and only then wait for a `StatesPickerFragment`. After the pick, the form I return to may be a different instance. So I look up the visible `AddressFormFragment` again rather than reusing `form`, and I wait for "Texas" to show in it. Done lives in the tool bar, not in the form's view, so I search `main.window.decorView` for it. Name, street, city and zip are set directly on the `EditText`s by id. That step is not under test.

After Done, success means the activity is back on `MyAddressFragment`. The saved address lives on the list behind Change, so I tap Change a second time. There I expect both "5 Congress Ave" and "Austin, TX, 73301". The combined city line checks at the same time that the TX pick survived the round trip to the server. I still need to check that the fake backend this test talks to accepts the new address and returns it in the list. Every wait uses `waitFor` with a message naming its step, though the two waits for Change share the same message.

The test needs new imports for `AddressFormFragment` and `StatesPickerFragment`. The `UserService` annotation is the other piece. Any further production fix that turns up once the flow runs should be judged against this test. The test should pin down four things: the picker opens from the state field, the form shows the chosen state, Done returns to My addresses, and the list shows the new street and the city, state and zip line.